In the comment adapter's like-response handler, the local flag read from the response's "liked" field is named `ifServer`. The name says nothing about what the value means, so the count logic is hard to follow. Give it a clear name and leave the behavior as it is.

Today `onLikeResult` reads `optBoolean("liked")` into `ifServer`. It finds the comment by `objId`, always sets `isLike` to the requested `like`, and changes `likeNum` only when that flag is true: up by one when liking, and down by one clamped at 0 when unliking. The flag holds the response's "liked" value, so calling it `liked` matches the JSON key and reads correctly in both branches. A name like "serverConfirmed" would add a meaning the code doesn't check. This fits the wider cleanup of unclear names such as `p0`, `p`, `like2` and backticked `object` parameters.

This is a rename only, so the control flow, the comparisons and the clamp stay the same. The backticked `object` parameter in this handler stays as it is. A test should pin down that liking with "liked" true adds one, unliking never goes below 0, and "liked" false changes only `isLike`.